The data class that describes one paywall plan (its title, price and duration in ms) is called ItemData, a vague name that says nothing about what it holds. Rename it across the sheet, settings and billing UI so the code reads clearly, with no change in behaviour.

In this file, SheetContent.Selectable takes an ItemData along with isSelected and onClick, and it draws a plan row with the selected one outlined in the accent colour. The class itself lives in app.plans and holds exactly three fields: title, amount and duration. It only describes one plan as the paywall sheet draws it, so a generic name like ItemData hides its purpose. I am renaming it to PlanItem. I am not adding a wrapper or a typealias, because a clean rename keeps one name in use and the class has few users.

In this file, only the import and Selectable's parameter type change. The body keeps reading the same fields, so nothing else should move. The other users have to change at the same time or the build breaks. Those are ItemDetailContent, SettingsCardContent's items list, and BillingSheet, which maps subscriptions into the class. The build compiling is the real check. An existing screenshot or UI test of the sheet should still pass without any edits.